Events in the app go through several separate dispatcher wrappers that live in different packages, plus one call whose target is unclear. A subscriber listening in one place can miss events posted through another. In the product loader, the late-load and app-config-loaded notifications, the argument checks and the crash guard all depend on these scattered helpers. I want every post in the app to go through one shared event bus, so that any registered subscriber reliably receives late-loaded, config-loaded, cart, basket, login and refresh events. Argument validation and crash guarding should come from one shared location each, with the same behaviour as today.

Right now `ProductLoader` posts its late-load notification in `onLateLoaded` through `app.bus.EventDispatcher.getInstance()`. It posts the config-loaded notification through the same dispatcher once the theme key is set. Other classes use `app.core.EventDispatcher` with `getInstance()`, or `events.EventDispatcher` or `bus.EventDispatcher` with `getDefault()`. `ChatLoadCallback` calls `td.c_2.b().f(...)`, and what that targets is unclear. With this many entry points, it is hard to be sure that a subscriber on one bus sees events posted on another. That is the underlying problem: the delivery path is fragmented.

My plan is to route every post through greenrobot's `EventBus.getDefault()`. That gives one process-wide instance. I could instead keep one of the existing wrappers and point everything at it, but each wrapper is its own class, and settling on the library's default bus removes the question of which wrapper is the real one. The events themselves stay as they are. `LateLoadedEvent` still carries the position, and `AppConfigLoadedEvent` still has no fields. Both need to exist as plain classes in `app.events` so that subscribers can declare them. In the basket runnable, the old `BasketUpdatedEvent` becomes the `BasketChangedEvent` that the other basket paths already post. Any subscriber still listening for the old type needs to move to the new one.

In this file I am also moving to `checks.ArgChecks` for the null checks on context, completion handler and application id, and to `crash.CrashGuard`. Before swapping, I need to confirm that `ArgChecks.requireNotNull` throws in the same situations, because the deferred-link setup relies on it to fail when neither the configured id nor the manifest id is present.

Beyond the posts, every subscriber class has to register with `EventBus.getDefault()` rather than with the old dispatchers, or the events will be lost. I still need to check registration and unregistration across the activities and fragments. Tests should confirm three things. First, a subscriber registered on the default bus receives `LateLoadedEvent` with the exact position passed to `onLateLoaded`. Second, it receives `AppConfigLoadedEvent` after config parsing. Third, the deferred-link setup still throws when the application id resolves to null.